The message remind header view shows nothing when it is used as a header. The layout it inflates, with its two item containers, never appears on screen. It should render the remind header layout so the two items are visible and can be tapped.

Right now MessageRemindHeaderView extends plain View. Its init() inflates R.layout.message_remind_headerview with a null parent, finds container_message_remind_item and container_message_remind_item2, and wires their click listeners. Nothing ever attaches the inflated tree to this view, and a bare View cannot hold children anyway. So the header takes up space in a list or parent but draws nothing from the layout. The listeners sit on views that are never shown.

I'll make the class extend LinearLayout and add the inflated view as a child with addView(v, lp). I'm keeping the null-parent inflate and passing layout params explicitly, because a null parent drops the root's own layout params. I need to confirm that lp is already built earlier in init() and that the LinearLayout import is present. The click handlers stay empty; that is separate. A test should check that the header has one child and that both container ids can be found through the header itself.